PictureTransfer still imports SortedList and StringHelper from their old presentation-local packages. Other files across the codebase now take these helpers from one shared location, so this class should use the same canonical types, keeping collection and string handling consistent and letting the duplicate package copies go.

PictureTransfer currently imports SortedList from the presentation package's Collections.Generic and StringHelper from presentation.ms.System. Sibling classes in the same package, and some in opentype and font code, are moving to the shared SortedList under c.a.e.system.collections.generic and the shared StringHelper under c.a.s.ms.System. If this file keeps the local imports, it depends on packages that are being phased out, and its SortedList instances could differ in type from the shared ones used by neighbouring code. I only repoint these two imports. ByteDataRecord, TypeHelper, ImageSourceResolver and the other imports stay where they are, because nothing has moved them yet.

This only works if the shared SortedList and StringHelper expose the same method names and signatures the class already calls, and that still needs a check. The main thing to test is that the class compiles and that picture transfer output is unchanged.